In the Remotes activity, the field that holds the device manufacturer string is named `adman`. The name says nothing about what it stores. Anyone reading the IR-blaster selection logic has to trace where it is assigned to learn that it is `android.os.Build.MANUFACTURER`. The field is read in several places: once during setup to pick the HTC, LG, or stock IR path, and again when a button sends a code. The field should have a self-explanatory name so this vendor-branching code is easier to follow and maintain. Runtime behaviour should not change at all.

The activity keeps the manufacturer in a String field declared next to `androidRelease`. It assigns it from `android.os.Build.MANUFACTURER` in the setup code and uses it to choose an IR backend. If the value equals "HTC" and SDK_INT is below 23, the code creates the HTC compat manager `mCIR`. If instead it equalsIgnoreCase "lge" with SDK_INT not above 22 and `LGIRst` false, or if `LGIRst2` is true, it takes the LG `IRBlaster` path. The same two tests appear again in `loadCurrentRemote` when a code is sent. The problem is readability only. `adman` is an unclear name, and a reader cannot tell it is the manufacturer without looking up the assignment.

I will rename the field to `manufacturer`, which matches the Build constant it mirrors and sits naturally beside `androidRelease`. Another option is to drop the field and read `android.os.Build.MANUFACTURER` at each use. That would spread the Build lookup across several branches, and keeping one field keeps the decision logic compact. I am deliberately not touching the conditions themselves. That covers the "HTC".equals ordering, which copes with a null value, and the `adman.equalsIgnoreCase("lge")` call, which would throw if MANUFACTURER were ever null. Changing either would be a behavioural change outside the scope of a rename.

Every reference has to move together: the declaration, the assignment, and both occurrences of each vendor check in the setup code and in `loadCurrentRemote`. Java will fail to compile if I miss one, so the compiler guards completeness within this class. The field looks package-private, so I should still search the project for other classes that read `adman` directly. No new tests are needed beyond confirming the build and checking that device selection works as before. An HTC device below API 23 should still get `mCIR`. An LG device, or one with `LGIRst2` set, should still go through `IRBlaster`.